The sound field yell3 in Assets actually plays 3yell8.wav, so the name misleads anyone choosing or swapping a sound. The field should be named after the file it loads. Every place that plays it should keep playing the same sound.

Right now Assets declares a static Sound yell3, and the loader assigns it 3yell8.wav. The comment above the loading block even cites this as its example of a field name that does not match its file. That is a trap: someone wanting the "3yell3" scream would likely reach for yell3, when the sound loaded from 3yell3.wav is actually in yellScream. Renaming the field to yell8 makes the name match the file. I am not moving any audio, so behaviour stays exactly the same.

The other names follow the same loose pattern, such as yell73 for 3yell7.wav, so the comment still has a point. I will keep it but swap its example to yellScream loading 3yell3.wav, so it no longer points at a field that is gone. The one caller I know of is in BattleScreen, on the wound-but-not-kill branch, and it needs to play Assets.yell8 instead. I still need a project-wide search for any other yell3 references. A compile is the real check here, and a non-fatal arrow hit should still play the same yell.